Two screens draw the same kind of top header: a 260 dp banner with a backdrop image that fades to black from the left, and a column of text over its left half. The featured-item header and the header in the provider screens (in `MediaElements`) each build this layout themselves. The code is duplicated, so a change to the size, gradient or padding in one place can silently miss the other. I want both headers to share one backdrop layout while each keeps its own text. Both should look exactly as they do today.

Today `FeaturedHeader` builds the whole header inline. It uses a `Box` 260 dp tall and draws the backdrop only when `backdropUrl` is non-empty, with a full-size overlay above it. Then comes a `Column` at 55% width, padded 48 dp from the start and 24 dp from the top, with 8 dp spacing. Inside the column it shows the logo at 70 dp high when `logoUrl` is present, or else a bold 30 sp title. Then it shows up to three genres joined by " · " when there are any, and the overview capped at three lines. The provider header in `MediaElements` repeats the same box, crop image, horizontal black-to-transparent gradient and column. Only the column's children differ: the title, a subtitle, and the first three episodes formatted as season and episode numbers. That is the duplication I want to remove.

I could give `FeaturedHeader` optional parameters for a subtitle and an episode list so the provider screen could call it directly. But the two bodies share almost nothing. One has a logo fallback and genres, the other has episode lines, and a flag-driven composable would get messy fast. Instead I'll pull the scaffold out into a public composable that takes a modifier, the backdrop URL, and a `ColumnScope` content lambda. I'll pass that lambda straight to the `Column` as its `content`. Each caller then writes its own children exactly as before, with the same column receiver, and `FeaturedHeader` becomes a thin caller of the shared layout.

The empty-URL case has to keep working. No image is drawn, but the gradient and the text still are. On the provider side the value passed as the backdrop is named `serviceColor`, and it is unclear why. It is used as an image model today, so I'll pass it through unchanged. The modifier parameter has no default, so both callers must pass theirs explicitly. `MediaElements` needs to import the new composable and can drop its own layout, brush, content-scale and image imports.

Tests should pin down that nothing visible changes. The featured header should show the logo when a URL is given and the title otherwise. The genre line should be absent when the list is empty. No backdrop image should be drawn for an empty URL. The provider header should still list at most three episodes in the `S%02dE%02d` format. A screenshot comparison of both headers before and after would catch any drift in size, padding or gradient.